The parameter in `ParameterReferenceParser.propertiesStartingWith` is named `ref`, but it holds a prefix string. The name misleads readers and clashes with the Javadoc, which talks about a passed-in prefix. It should be renamed so the signature matches what the method does, with no change in behaviour.

`propertiesStartingWith(groupName, ref)` gathers into an `ExProperties` every address that `nextRefAddrStartingWith` returns for the group. It stops when `EndOfGroup` is thrown. The second argument is only ever passed through as the prefix to match. The Javadoc already calls it a prefix String, so `ref` is a leftover name. It reads like a reference object, which in this code could be confused with `RefAddr`. Renaming it to `prefix` lines the signature up with the documentation and with the callee's role. The same tidy-up is going on elsewhere: vague names like `foo`, `arg0` and `s` are being replaced, and `is` becomes `os` where it holds an `OutputStream`.

This is a rename of a parameter only. Java callers pass arguments by position, so no caller has to change, and the body behaves exactly as before. The one use inside the method has to follow the new name. No new test is needed beyond the existing build and any current coverage of prefix extraction.